The tag-cloud read-lock test in DwzModelTest sets up its environment by hand. It writes a knowledge file root directory into the config and supplies an inline stub for the item link generator. That copy can drift from the defaults the real application configures. The test should set itself up with the module's standard configuration defaults, with all of its directories still kept under target rather than the developer's home.

Right now tagCloudCountsItemsUnderTheItemSetReadLock sets "appName" and then hand-sets "knowledgeFileRootDir" to target/dwz-testing. It also registers an anonymous IEntity2Href as the default that returns "#" plus the item id or the query. Then it points user.home at target just long enough to call ModuleManager.get().setMyBase. This duplicates configuration the module already knows how to produce. If the defaults gain a new required key, the test breaks or tests something unlike production. I would rather call ConfParamsDwzModel's configureDefaults on the conf. The test then runs against the same setup the application uses, and the IEntity2Href and XId imports go away.

The catch is that those defaults probably derive their directories from user.home, the way the module manager does. So the configureDefaults call has to happen inside the same try block where user.home is redirected to target, before setMyBase. The finally block then restores the original home. I keep setting "appName" to "dwz-testing" before the defaults run, since the defaults likely use it to name directories. I also need to check that configureDefaults really registers an IEntity2Href default, or the tag cloud lookup may fail. The test's assertion about counting items under the item-set read lock stays the same.